When the template-code request returns a body that is not the expected JSON shape, the template-code screen fails silently. It keeps whatever text the view already had, so the user cannot tell that loading failed. The screen should clear the code and tell the user that fetching the template code failed.

In the success callback, after dismissing `loadingDialog`, the code parses `response.body()` as JSON, reads the "data" object, and puts its "code" string into `tv_mouldCode`. If the body has any other shape, the `JSONException` is only printed with `printStackTrace`. The view then keeps its earlier text, which is probably the layout placeholder. That can pass for a real code, or leave the user looking at a screen with no feedback.

I keep the fix inside the existing catch. There I set `tv_mouldCode` to an empty string and show a short `Toast` reading "获取模板码失败", using the activity as the context. A dialog would be heavier than needed, and the loading dialog is already gone before parsing starts. I also update the comment above the parse to match the new behaviour. This covers a missing "data" object, a missing "code" key, and a body that is not JSON at all. A null body is a separate case: the `JSONObject` constructor probably throws something other than `JSONException`, so that needs a look. A test should feed a malformed body and check that the view is empty and the toast appears, and feed a valid body and check that the code is shown.